Every activity starts by calling a project helper, `ComponentSetup`, for its window setup. That helper lives in two packages, `setup` and `c`, under two method names, `install` and `setUp`. The screens should use the standard AndroidX edge-to-edge call, so that all of them share one well-known behaviour instead of a private helper.

Today `CalculatorsActivity.onCreate` calls `ComponentSetup.install(this)` right after `super.onCreate` and before `setContentView`. Some other activities import `setup.ComponentSetup` and call `install`. Others, such as RankActivity, SplashActivity and WeaponsActivity, import `c.ComponentSetup` and call `setUp`. It is unclear from these call sites whether the two helpers do exactly the same thing. My guess is that both wrap edge-to-edge window setup, but I still need to check their bodies to see whether they do anything extra that I would lose.

Rather than pick one helper and merge the other into it, I'm replacing every call with `androidx.activity.EdgeToEdge.enable(this)`. I keep it in the same spot: after `super.onCreate` and before `setContentView`. That order matters, because the window flags should be set before the content view is inflated. All the other activities get the same swap. Afterwards I'll look for any remaining users of either `ComponentSetup`, and remove the helpers if none are left. I also need to confirm the activity library version provides `EdgeToEdge`. A test should check that system bars draw edge-to-edge on each screen and that content still respects the insets.